The listener that handles the set-reminder screen's navigation and notice controls is still written against `ExpandableFragment`. It reaches views through `getBinding32()`, and it pushes sub-screens through an unclear transaction type with one-letter methods. Its neighbours (`ClickAction`, `TitleOrBackHandler`, `EndDateObserver`) already work with `SetReminderFragment` and its `getBinding()`. This one should do the same: use `SetReminderFragment`, its real binding views and the standard fragment transaction API.

Every action code should keep its current behaviour, including the saved draft, the back-stack name "main", hidden notices and explain dialogs. The aim is that the screen's listeners agree with each other and can be read and maintained.

Right now `NavigationClickListener3` holds an `ExpandableFragment` and switches on an int `action`. Codes 1, 2, 3 and 5 each call `saveDraft()` and build a sub-screen: a repeat fragment, `PreAlarmFragment`, `AlertTypeFragment` or `AlarmDurationFragment2`. If there is an activity with a fragment manager, they push that screen through an `a_2` object by calling `e(fragment, R.id.setReminderFrame)`, `c("main")` and `h()`. Those names say nothing. From the surrounding comment they are a replace into `setReminderFrame`, an add to the back stack under "main", and a commit.

Many branches also assign `ExpandableFragment.bindingProperties` to a local `delegatedProperties` array that is never read. Codes 8, 9 and 12 hide `pendingNotice`, `descColorNotice` and `hintNotice` through `getBinding32()`.

The need is consistency. Several other listeners on this screen already take `SetReminderFragment`. They call `getBinding()`; `ClickAction` and `TitleOrBackHandler` both do this. This listener points at a different fragment type and a different binding accessor, so it does not fit with them. The fix is to retype the field and constructor to `SetReminderFragment`. The explain-dialog cases (7, 11, 14, 15, 17–20) should also create a new `SetReminderFragment` instead of an `ExpandableFragment`.

For the transactions I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.setReminderFrame, fragment)`, `addToBackStack("main")` and `commit()`. Note that `replace` takes the container id first, unlike the old `e` call. I considered pulling the four nearly identical blocks into one helper, because the repetition invites it. I'll keep them inline to stay close to how the rest of the file reads and to limit this to a type-and-API change.

The unused `delegatedProperties` locals have no effect, so I'll delete them along with the `m7.d_2` import.

The binding views need care. On `SetReminderFragment`'s binding, the roles map as follows:
- the pending notice for code 8 is `bottomBar`
- the description-colour notice for code 9 is `soundCard`
- the hint for code 12 is `attachmentLayout`

I should check those mappings in the layout before trusting them, since hiding the wrong view would fail silently.

Behaviour must stay the same in the edge cases:
- With no activity, the draft is still saved but the screen does not change.
- Code 10 still calls `finish()` and then uses `getActivity()` afterwards.
- Codes 0, 4 and 16 still call `resetErrorViews()`.
- The default branch still acts like 6 and calls `openMainFragment()`.
- Code 8 still clears `pendingCount` along with hiding its notice, and code 9 still clears `descColorChoice`.
- Code 12 still hides the hint only when `hintPending == 1`.

`CheckedObserver` changes with this too, moving to `repeatSwitch` through `getBinding()`. Any remaining callers that build this listener with an `ExpandableFragment` still need a look.

A test should pin down the following:
- Codes 1, 2, 3 and 5 save the draft and leave the right fragment type in `setReminderFrame`, with a back-stack entry named "main".
- Without an activity, the draft is saved and no transaction happens.
- Codes 8, 9 and 12 hide the expected view and zero the matching field.
- The dialog cases pass the codes 4, 6, 19, 24, 29 and 33 to `showCancelExplainDialog` as before.